The player screen shows now-playing information in the wrong fields. The album name appears where the title belongs, the file name shows up in the artist slot, and the artist ends up under album, in both portrait and landscape. Each field should show its own value: title in the title view, artist under artist, album under album. The cover art should also be requested only once for each media change.

Right now the status display pushes the parsed values into the views rotated by one. The album name goes into R.id.title, the title into R.id.artist, and the artist into R.id.album. The parser stores the file name as the title, so for a status built from "Some Album", "Some Artist" and "song.mp3", the title view reads "Some Album", the artist view reads "song.mp3", and the album view reads "Some Artist". PlayerStatusTest and RotationTest pin this wrong state down, and PlayerStatusTest's comment even describes the rotation as if it were intended. I'll fix the mapping at the point where the status is applied to the views, so each field lands in the view with the matching id. I won't touch the parser. It storing the file name as the title is fine and other code probably relies on it.

The tests need to expect the correct mapping. Title should be "song.mp3", artist "Some Artist" and album "Some Album", and after the media switch the test should wait for "next.mp3" in the title view. RotationTest's landscape check also changes to "song.mp3". I also want to pin down that the first poll makes exactly one cover request, not just "some". Each poll probably re-triggers /art unless the code checks whether the media actually changed, so that part of the cover loading still needs a look.